The CartDao interface exposes its streams as non-null properties, but most of them (fast-shipping time, current tab, sold-out info, total price, verification) can have no value yet. Callers need accessors whose types admit that absence, so they handle it explicitly instead of relying on an unchecked type.

Today CartDao declares six Flow properties: availableFastShippingDateTimeFlow, cartCurrentTabFlow, cartOptionsFlow, cartSoldOutInfoFlow, cartTotalPriceFlow and cartVerificationFlow. All are typed non-null. Yet LoadCartVerificationUseCase already calls filterNotNull on the verification stream, which suggests absent values do show up in practice. For the single-object streams the type should say so. I am turning each property into a get-prefixed function of the same name, and the single-object ones return a nullable element. cartOptions stays a non-null List, since an empty list already covers "nothing in the cart".

Every caller has to move from property access to the function call. That includes CanGetEventGoodsUseCase, both load-cart-options use cases, HasExpiredEventGoodsUseCase and the verification use case, and probably the implementation classes too. Any consumer of the now-nullable streams that has no filterNotNull or null branch still needs a look. A test should pin down that a stream with nothing stored emits null rather than failing, and that the verification use case still emits nothing until a value exists.